When a part's mesh arrives from the server while the 3D view is still drawing its first frame, that part is never drawn. This happens, for example, when the user's options name a background image that is slow to download. The other parts appear in their colours, but the late part stays missing for good. Every part whose geometry has loaded should be drawn in its colour, whenever its mesh arrives relative to the view's start-up. This matters because slow servers and slow background images are common, and a model that silently loses parts is misleading.

In `ModelGLRenderer`'s init, the first pass creates all renderers and then calls `renderEntity` with a last argument of `!printing`. That value comes from the drawable's `RenderOptions`. The comment says this skips the lastInit restriction only when printing. Outside printing, the first render is therefore restricted, probably to entities that changed after some earlier point. Geometry updates that arrive before `initialized` is set are dropped, and that includes geometry that loads while init is running. A mesh that lands in that window falls through both paths. The update path has thrown it away, and the restricted first render does not count it either. Nothing later draws it again.

My fix is to have the first init render every geometry loaded so far, by passing `false` for that argument in every case. That is the same unrestricted path printing already uses, so no new mechanism is needed. I considered queueing updates until `initialized` is set, or setting the flag earlier. Both touch the listener timing more deeply, and setting the flag early risks drawing through renderers that don't exist yet. Rendering everything on the first init costs little, because it happens once. The second-init branch, used after a context loss, keeps its current call. The `RenderOptions` and printing lookup goes away from this branch, so I still need to check whether those imports and types are used anywhere else in the class. I also want to update the comment so it explains why the first init is unrestricted.

One edge case is a mesh that arrives after init finishes. It should go through the normal update path, since `initialized` is true by then. Another is a mesh that loads during init but after its entity's renderer was created. The unrestricted render should cover it as long as the geometry is in place by the time `renderEntity` runs. I should also check that printing still behaves as before, because it now takes the same path as everything else.

For the test in `OpenDocumentTest`, I split `openTwoParts` into `serveTwoParts`, which builds the fixture and serves Base and Tower, and the show-and-open steps. This lets the new test change the profile and the server answers before showing the window. I set `Options`/`BkImages` to `$sky.png` and answer `sessionDownloadServerFile` with a tiny PNG after 1000 ms, so the first frame waits. I also wrap the existing `fileGet3DModelData` answer so the request for group 100, which is Base, is delayed by 300 ms and other groups are not. A small `slowly` helper sleeps and then returns the answer, and it turns an interrupt into an `AssertionError`.

The test should establish that, with this ordering, `twoPartsDrawn(page)` eventually holds. In other words, Base appears in its colour just as Tower does.